The class comment of DescriptorFactory leaves readers guessing. Its sample descriptor never says what it models, namely fixed-length records told apart by the identifier in their first byte. It lists a length such as "7.2" without saying this means an implied decimal point. Its sample number column is not a good example. The comment should explain these points so that people can write descriptor files without reading the parser.

The comment shows an XML example with order="loose", identifierPos="0" and identifierLength="1" on the root, and a record "Line" with identifier "L". It never states what that setup means in practice. I want one sentence saying the example describes fixed-length records distinguished by the identifier in their first byte, which is what position 0 and length 1 amount to. The property list gives length as "5" or "7.2" with no meaning for the second form. I will say that the dotted form is an implied decimal point. I still need to check how the parser splits the digits, so that the wording and the example match it.

I also want to swap the sample column Amount with length "5.2" for Price with length "4.2". That is a more plausible field, and the value should be checked against that same split. The closing note about separators is trimmed to "Texts are taken as written", since the rule covers prefix, suffix, defaultValue and the rest too, not just separators. The &#10; hint for line breaks stays. This is documentation only, so behaviour does not change. At most, a parsing test of the sample descriptor could confirm that it still loads.